When a list lives inside the pull-down refresh container, any scroll listener the app sets on that list either never gets scroll events or breaks the container's automatic load-more near the bottom. Apps need both to work together: their own scroll listener should receive every scroll and scroll-state event, and auto-loading should keep working.

PullDownView implements AbsListView.OnScrollListener. In onScroll it posts a ScrollPositionTask once firstVisibleItem + visibleItemCount >= totalItemCount - autoLoadCount, and onScrollStateChanged does nothing. A ListView holds only one scroll listener. If the app calls setOnScrollListener on the ScrollOverListView, it replaces PullDownView and auto-load stops silently. If it doesn't, the app has no way to get scroll events. I don't want a multi-listener list or a separate registration call that apps must learn. Instead PullDownView gets a scrollListener field and forwards both callbacks to it when it is non-null, ahead of its own auto-load check.

ScrollOverListView also has to change. Its setOnScrollListener override stores the listener on the PullDownView when touchInterceptor is a PullDownView. The exception is when the listener is the PullDownView itself, which still goes to super so it stays the real listener. Outside a PullDownView the method behaves as usual. Tests should check that an app listener receives onScroll and onScrollStateChanged, and that auto-load still fires near the bottom.